On the add-friend screen, tapping the WeChat/QQ invite box does nothing useful. It only builds the invitation text and then drops it, so users cannot invite friends from there. Tapping it should open a share prompt for WeChat and QQ, carrying the invitation text with the user's mobile number filled in.

Clicking R.id.box_weixinqq calls showWeixinQQPrompt, and that click branch still carries a TODO for the WeChat/QQ invite. Today the method reads an invite template, replaces the {$MOBILE} placeholder with Cache.USERINFO.getMobile(), and stops there. Nothing is shown and nothing is sent, so the feature is only a stub. The fix is to hand that finished text to the app's KwwShareSDK builder. It gets R.string.invent_share_title_text as the title, the text as the content, a target URL, and both WeChat and QQ turned on, then gotoShare. I'm reusing the shared share dialog instead of calling each platform's SDK directly, which keeps the behaviour in line with the rest of the app.

One open question: if getMobile() returns null, the replace call will probably throw. That is worth a look. A test should click box_weixinqq, confirm a dialog offers the kww_share_wx option, and check that the result feedback comes back, for example the cancel toast when the share is cancelled.